The converter in AppHelpers still depends on the in-house time helpers, `w4.ChronologyBase` and `w4.TimeUtils`, even though it already returns Joda-Time's `ISOChronology`. Switch these methods to Joda-Time's own types so the converter's time API uses one library, and the parallel helper layer is no longer needed here.

At present, `getTimestamp` and `chronology` each read `TimeUtils.sharedReference` only for its side effect: the comments say reading it ensures the time utilities are initialized. `getTimestamp` then ignores its argument and returns `System.currentTimeMillis()`. `chronology` ignores its argument too, returns `ISOChronology.getInstance()`, and declares `ChronologyBase` as its return type. I plan to keep both bodies as they are. The return type becomes `org.joda.time.Chronology`, and the initialization read moves to `DateTimeUtils.SYSTEM_MILLIS_PROVIDER`, which probably triggers Joda's static setup the same way the old read did.

The signature change cannot land alone. The `Converter` interface in `y4` declares `chronology`, so it has to return `Chronology` as well. Every other implementer and caller of that interface also needs checking, because they may still expect `ChronologyBase`. Tests should pin three things: `chronology(anything)`, including null, returns the ISO instance; `getTimestamp` returns a value close to the current wall-clock time whatever argument it gets; and calling either method first in a fresh process does not fail during class initialization.